Some tests are flaky because they run a fixed number of frames and then check for something the game's logic thread posts to the main thread. That posted work can land after the counted frames. In the Facebook tests, the give-fish tap checks the "sent" toast after two frames. The menu share and rate taps check for a started activity after three frames. The Facebook tests also carry their own private frame-polling helper, which copies what the purchase-dialog wait already does. These checks should wait for their condition, within a bound, in one shared way across the test suite.

FacebookTest has a private static runUntil(GameHost, BooleanSupplier). It steps one frame at a time, up to 100 frames, until the supplier holds, then asserts the result. GameHost has a similar loop inside waitForPurchaseDialog(maxFrames), but that one is tied to a single condition. Two copies of the same polling idea exist.

Some places still assume a fixed frame count is enough. In the give-fish test, the tap on the top friend's row is followed by game.runFrames(2). The test then checks the timestamp, the shared preference, and finally that the latest toast matches engine.toastMessageSent.text. In MenuTest, the share and rate taps are followed by runFrames(3) before the test reads the next started activity. The logic thread posts these effects to the main thread, and they may arrive after the counted frames. So the checks can fail even when the game behaves correctly.

My fix is to move the general loop into GameHost as a public runUntil(BooleanSupplier). It keeps the 100-frame bound and returns a boolean instead of asserting, so each call site wraps it in assertTrue. That matches how waitForScreen and waitForPurchaseDialog are already used. waitForPurchaseDialog then becomes a thin call to runUntil with the dialog-showing condition. Its maxFrames argument goes away, because every caller passes 100. A second frame-count parameter on runUntil would only invite drift. FacebookTest drops its private helper and its BooleanSupplier import. The callers in MenuTest, PurchaseTest and PlayLevelTest switch to the no-argument waitForPurchaseDialog.

For the give-fish case, I make the toast itself the wait condition. The last thing to happen is the toast being shown on the main thread. Once it matches toastMessageSent.text, the timestamp and preference checks that follow can run safely. That replaces the runFrames(2) and the separate toast assertion after them. For share and rate, I wait until peekNextStartedActivity() is non-null before calling getNextStartedActivity(). Peeking leaves the queue alone, so the later get still consumes the intent and the following tap starts from a clean state.

One edge case is a condition that never holds. runUntil then returns false after 100 frames rather than looping forever, and the assertTrue reports a clear failure. The tests should still check what they checked before: the toast text, the cleared timestamp, the give-fish preference, the share intent's action and text, and the rate URI. Only the timing becomes robust. The loop in the Facebook results test that polls resultsShown in steps of ten frames has a different stride and its own bound, so I leave it alone. The PurchaseTest setup that registers the billing service through a PlayApp config is separate work that touches the same file.